After exporting, mailing or printing the "All Payments" transactions, the success toast names a file that may not match the one actually written. The toast builds its own name from the owner's display name, setting 16640, "transactions" and "all", plus ".xls". It does this no matter which exporter ran, so any difference in the exporter's naming shows up as a wrong filename. Users then look for a file that doesn't exist under that name. The toast should report the exact file the exporter produced, in all three actions and for both export modes.

In onClick, each of the three "all transactions" actions picks an exporter based on setting 16646. When the setting is "1" it calls TransactionExporter.exportTransactions, and otherwise ReportExporter.exportReport. Then, in a separate block repeated for each case, it builds a filename for the toast from scratch. That name is the owner's display name, an underscore, setting 16640, then "_transactions_all" and ".xls". The exporters' results are thrown away. The toast text is therefore a guess about what was written, copied three times. It will drift as soon as either exporter names its file differently, for example through sanitizing, a different prefix or a date suffix.

The root cause is that naming knowledge lives in two places. The exporter decides the real name and the caller reconstructs it. The other screens have the same pattern. TotalSalesExportTask rebuilds a sanitized name with a dd_MM_yy date, MailOrdersTask appends "_order.xls", and PendingBillsMailTask2 appends "_bills_pending_.xls". That points to one fix for all of them: have the exporter methods return the filename they wrote, and have callers show that value. The alternative the code suggests is pulling the name-building into a shared helper that both the exporter and the toast call. That would still let a caller format it differently, and it does nothing for exporters that compute names internally. Returning the value keeps a single source of truth.

Here I declare one local, fileName, before the try. In each of the three cases I assign it from whichever exporter branch runs, and the toast then simply concatenates it onto the existing message text. The three copies of prefix-building go away along with their redundant ReceiptPrinter.getInstance() calls. The misleading comment describing the assembled name gets replaced by one saying the toast names the file the exporter wrote. Every case that shows the toast assigns fileName in both branches of its if/else before using it, so Java's definite-assignment rule is satisfied there. Case 3 and later are unaffected.

What else has to change is the exporter side. TransactionExporter.exportTransactions and the various ReportExporter.exportReport and ReportExporter.export overloads need to return a String holding the name they actually wrote. Their bodies still need a look to confirm what they currently compute and where. Whether the returned value is a bare filename or a full path matters for the message. Here the toast says "with file name" after naming the folder, so a bare name is what reads right, and the mail tasks append it after a directory path too. All callers of these overloads must be checked so none depends on a void return. The other tasks listed gain fileName fields for the same purpose.

Edge cases: if an exporter fails partway, or returns null instead of throwing, the toast would read "file name null". The exporters' failure behavior needs a look, but I am not adding new suppression here. The transactions list can stay null after a DbException, and how the exporters treat that is unchanged by this work. The mail variant passes the owner's zone where export passes the display name, which could affect the name the exporter chooses. That is exactly why the toast should trust the return value.

A test should pin down that, for both values of setting 16646 and for each of the three actions, the toast text ends with exactly the string the chosen exporter returned. It should also confirm that a file with that name exists in the export folder. A case where the owner's display name contains characters that the exporter sanitizes would catch the old mismatch directly.